The global V8 bridge leaks and misbehaves over time. Every fired setTimeout leaves its callback handle and its entry in the pending-timeout map behind. setTimeout with no delay argument does not work. Destroying the bridge leaves the timer threads running. A framework script containing non-ASCII text can come out garbled. And when a JS handler answers a one-shot native call twice, the second answer throws, so the rest of that handler never runs. I want long-lived bridges to stay flat in memory and threads, and every one of these cases to behave correctly.

Here is what setTimeout does today. It calls parameters.get(0) for the null check and then parameters.getObject(0) for the cast. Each of those calls produces a separate handle to the same function. Only one of them is ever used, and neither is released after the callback runs. The TimerTask also never removes itself from timerTimeOutTaskHashMap, so fired timeouts pile up there as well. The delay is always read with Long.parseLong(parameters.get(1).toString()), which means a call with no delay is not handled. The task is put in the map only after it is scheduled. If I start removing entries when a task fires, a zero-delay task could fire before its entry exists and leave a stale entry behind.

My fix is to read argument 0 once and cast that same object to V8Function. I capture the id string up front and have the task remove its own entry when it runs. I put the entry in the map before calling schedule, and I treat a missing delay as 0. The parse and negative-delay rules stay as they are for a delay that is given. For the handle, I tag the message with arg1 = 1 so the exec handler releases the function after calling it. Intervals fire repeatedly, so I can't release their handle after each call, and they keep the untagged path. Releasing on the runtime's handler thread, right after the call, keeps every V8 access on that thread. The obvious alternative is releasing inside the TimerTask, but that runs on the Timer thread.

In destroy, the runnable quits the looper but never cancels mTimeoutTimer or mIntervalTimer. Their threads outlive the bridge, and a late task could still post to a dead runtime. I cancel both, null-checked, before releasing the scope and the runtime. The runnable is already running on the bridge's own looper thread, so Looper.myLooper() is exactly the looper to quit. That is more direct than reaching back through getThread() during teardown. I still need to look at what getThread() does when called at that point. I am also making isFrameworkJSLoadFinish volatile. It is probably written on the runtime thread and read from callers on other threads.

The framework script is read from the zip in chunks, and each chunk is turned into a String on its own, using the platform charset. A multi-byte UTF-8 character that straddles a chunk boundary gets mangled. I will collect the bytes in a ByteArrayOutputStream and decode them once as UTF-8.

The native-callback path calls mNativeCallBackTable.get(callbackId).onResult when the table is non-null. For a call that is not kept alive, the entry is removed after the first answer. A second cb from JS then dereferences null, and that throw aborts the JS handler partway through. Checking containsKey first turns the extra answer into a no-op.

The tests should check several things. A handler that calls cb twice and then logs must log once per execute, both for the kept-alive and the one-shot call, while the delivered results stay the same. Twenty one-millisecond timeouts plus one with no delay must all run. After that, the pending map should be empty, and the scope's tracked handle set should be back to its size before the script. Finally, after a setTimeout and a setInterval with long delays, destroy should leave both new Timer threads and the looper thread dead.